getIsHadAllSelectWarnChecked in LastTrailerSetEntity crashes with a null pointer exception when the trailer selection list has never been set. With no selections, it should report that all warning checks are done, the same answer it already gives for an empty list.

Right now getIsHadAllSelectWarnChecked loops straight over the trailerSelectList field. When that field is null, the for-each throws. Its doc comment says so on purpose: it reads the field directly and not through getTrailerSelectList. That makes the null case behave differently from an empty list, which gives true. Both mean "no selections", so they should give the same answer. According to the current comment, going through the getter would make a null list return true instead of throwing. I should still confirm getTrailerSelectList really does that before I rely on it.

The smallest fix is to loop over getTrailerSelectList() and leave the field access alone. I don't want a separate null guard that duplicates what the getter already does. One side effect is that the getter creates and keeps a list, so the entity will hold an empty list after this call and not null. I also need to update the doc comment. The log line before the loop still serializes the raw field, which may still be null at that point.

Tests should check three things: a null list returns true with no exception, an empty list returns true, and the loop still stops at the first unchecked item.